The irregularity screen's button and layout types (ActionStyle, BookingsCard and related) are split across packages. Their field and accessor names also disagree between producers and renderers, so mappers, factories and composables don't line up. Bring them under one model package with consistent names so everything compiles against a single definition.

RebookedBoundMapper imports ActionStyle from app.irregular.item. It also reads the chat-assistant secondary label through getSecondaryLabel(). Meanwhile the button composable imports ActionStyle and BookingsCard from irreg.model and reads text and enabled, while IrregButtonFactory builds BookingsCard with buttonText and available. The cause is several parallel definitions of the same UI types. The fix is to define ActionStyle and BookingsCard once in app.irregular.model. Keeping the separate copies behind aliases or adapters would only preserve the drift, so I'm not doing that.

In this mapper I repoint the ActionStyle import to app.irregular.model. I also switch to secondaryLabel(), matching the other helper accessors that now become function calls (actionLabel(), title(), subtitle(), destinationType()). Elsewhere, CardSize becomes SpaceSize and the composable uses buttonText/available. A test should pin down that the self-service rebooked screen still produces a text item followed by a SECONDARY target button for the bound's journeyId.